In the new-topic fragment's loading callbacks, the three first-page error paths reach the state view through a qualified outer-instance reference, while the lines right after use plain `stateView`. The style should be consistent and easier to read, with first-page error behavior unchanged.

In `PaiNewTopicFragment`, the first-page error handling in `onError` and in the two failure branches of the success callback calls `showError()` through `PaiNewTopicFragment.this.stateView`. The very next statement in each block calls `setOnFailedClickListener` on plain `stateView`. So the qualifier adds nothing there. If the anonymous callback had its own `stateView` member, that next call would already resolve to it. The mixed forms only make a reader wonder whether two different objects are involved.

I'll drop the qualifier in all three places so each block uses plain `stateView` throughout. I'll keep the outer-field access itself, without adding a local copy or a helper that folds the repeated show-error-and-retry pattern into one. Behavior should not change: when `pageIndex==1`, the error view still shows and the retry listener is still attached. There is nothing new for a test to pin down beyond the first-page error state still appearing after a failed load.